Three header and footer problems need fixing, plus one in the page-number dialog.

First, when I type into a header that sits earlier in the document than the main-text caret and then close the header, the caret does not return to where I left the body text.

Second, in print view, clicking in the empty lower body area of a page can put the caret in the footer instead of the body.

Third, Ctrl+End can land inside a header or footer stored after the body instead of at the end of the text.

Finally, running Insert Page Number again on a footer I have typed into throws my footer text away instead of only replacing the number.

Each should behave as a word processor user expects.

Today the editor remembers where the caret last was in the main text as a plain offset, `mainCaret`, and closing a header or footer sends the caret back there. A plain offset does not follow edits. With a section break, the first section's header is stored before "two". Typing "Head" into that header shifts "two" forward, and the saved number then points a few characters too early. The fix is to keep a document `Position` instead of an int, so it moves with insertions. That is cheaper and sturdier than adjusting the number by hand in every edit path. `getMainCaretPosition` keeps clamping to the document length.

Clicking is a hit-test problem in `PageView`. It scores every line by vertical and horizontal distance and takes the closest one. A click low on a short page can be nearer a footer line than the last body line. My rule: when the click falls between `bodyTop` and `bodyBottom`, a header or footer line counts only if it is actually hit, meaning its distance is zero. Outside the body band the nearest-line behaviour stays as it is, so clicking in the margin area near a footer still reaches it.

Ctrl+End maps to `DOC_END` in `EditInput`, which currently returns the last offset of the whole document. Headers and footers that follow the body in storage therefore swallow it. When the caret is inside a header or footer, DOC_END should go to the end of that story. Otherwise it should walk back past any header or footer that holds the last offset, repeatedly, until it reaches main text. The test reaches this case by unlinking the second section's header from the previous one with `LinkToPrevious`, so that section gets its own header stored after "two".

For the page-number dialog, `PageNumberFrameAction` deletes an existing framed (drop-cap-attributed) paragraph wholesale, but only when the header or footer has more than one element. That drops anything the user typed next to the number. When the frame is the only paragraph, the old number is not removed at all. Instead, I remove only the fields found in the framed paragraph via `FieldEngine.findFields`, going from the last field back to the first. I then re-fetch the element, since the removals change it, and remove the paragraph only if it is left empty and is not the only element. The toolbar button focus change travels alongside but is a separate matter.

The tests should pin down the exact user flows:
- Build "one", a section break, and "two". Open the headers, type "Head" into the earlier header, and close. The caret must be right after "two".
- In print view, press the mouse at nine tenths of the second page's height, centred horizontally. The caret must stay after "two" rather than jump into the footer.
- After unlinking the second section's header and closing it, fire the editor kit's `endAction` from offset 0. It must still land after "two".
- The existing page-number test gains a second run: insert "F2" at the start of the last footer, rerun the dialog, and require the first page's footer to show "1F2", with the text kept and the number not duplicated.